The comments on loadData in PostListFragment refer to the adapter's "b", a name that tells a reader nothing. The comments should name the adapter method that actually receives a loaded page, addAll, so the load-more behaviour can be followed without guessing.

In PostListFragment, loadData does two things depending on the flag. With refresh=true it replaces the items. With refresh=false it hands the page to the adapter to append. On success the refresh indicator stops either way. If a page comes back empty, setLoadMoreEnabled(false) turns off load-more until a retry or refresh, and the empty list is still passed on. Both the javadoc and the inline comment call the receiving method "b". It is unclear what that name means, and it matches nothing a reader would search for. The appending call is addAll, which is the name the order-records screen now uses directly.

This is a comment-only fix, so behaviour does not change and nothing needs a new test. I will correct both mentions here and the matching javadoc in VideoListFragment. That keeps the fragments consistent and avoids rewording anything beyond the method name.